Deleting a row in a page component happens immediately. A single click on delete removes the current row and sends the deletion to the server, with no chance to back out. Users want a yes/no confirmation before anything is removed. It should name the component and the row number, because accidental deletes of saved records are easy to make and hard to undo.

Today doDelete in SmartBaseController stops editing and works out the current row. It calls onDeleteBefore and returns early if that returns nonzero. Then it goes straight to comp.delRecord(row), which marks a saved row deleted, followed by doDeleteData, which sends it, and onDeleteAfter. Nothing asks the user anything.

I'll put the prompt right after onDeleteBefore and before delRecord. Subclass vetoes still run first, so a delete that onDeleteBefore would reject never shows a pointless dialog. Nothing in the component changes until the user agrees. I'll use the project's YesnoDialog.yesno rather than building a JOptionPane here, to match the rest of the UI. The message uses comp.getTitle() and row + 1, so the user sees a 1-based row number. Declining returns -1, so the caller sees a nonzero result just as when onDeleteBefore refuses. That means nothing after the prompt runs: no delRecord, no doDeleteData, no onDeleteAfter. I need to check how callers treat -1.

The doc comment should say that deletion happens once confirmed. A test should check two things. Answering no leaves the row count and row status unchanged and sends nothing. Answering yes still runs the full sequence.